Code in the chat, stage and mini-room screens compares activity types and chat types against bare integers such as 0, 1, 3 and 5. A reader can't tell what these numbers mean, and they are easy to get wrong. The checks should read as named, shared values, and app behaviour must stay exactly the same.

In MiniChatroomController, the presenter alert decision checks `spec?.activityType == 3`, and only a comment explains that type 3 skips the alert. The same literal-number pattern appears in the countdown dialog, StageFragment, the screening mini-room and the player apply holder. I want a single model-level holder of named activity types, `RtmActivityType` (NORMAL, FREE_TALK, ROLE_PLAY, VOICE_CALL, ROLE_PLAY_V2, SCREENING_ROOM), plus a `ChatType` for chat kinds. Each comparison then states its intent. Here 3 becomes `RtmActivityType.VOICE_CALL`, so the variable name `meetNowWarning` finally matches what it tests.

The constants must stay plain Int values, not enum entries. That way `spec?.activityType == RtmActivityType.VOICE_CALL` keeps its nullable-Int semantics and a null spec still yields false. Nothing else in the presenter logic should move. The stale "activity type 3" comments could be reworded later. A test should confirm the alert still appears for a presenter in a non-voice-call activity and is skipped for the voice-call type.